Saving a bitmap to the gallery only accepts an activity of an unclear type, `f.o.a.e_2`. The "saved" toast also goes through a helper, `p.c.a.b.a`, that is hard to follow. Callers should be able to pass an ordinary AndroidX `FragmentActivity`, and the success toast should still reliably appear on the UI thread.

`saveBitmapToGallery` takes its activity as `f.o.a.e_2`, a type whose meaning is unclear. Callers holding a normal `FragmentActivity` therefore have to fit that signature. After a successful save, the code hands a `SaveToastAction` to `p.c.a.b.a`. The nearby comment says the result is meant to be shown on the main thread, but that helper's behaviour is opaque. I'll change the parameter to `androidx.fragment.app.FragmentActivity`. The other change underway does the same kind of thing, swapping `TimePickerDialog` onto the named pickerview builder and listener types.

For the toast, I'll post to `new Handler(Looper.getMainLooper())` and call `SaveToastAction.invoke(context)` inside it. This works from any thread and depends only on the context and `fn` already in scope. The failure branch still calls `Toast.makeText` directly. Whether that path can run off the main thread still needs a look. Every call site of `saveBitmapToGallery` needs checking so it passes a `FragmentActivity`.

A test should run the save from a background thread and confirm the success toast shows without a crash.